The courier order screen has three problems. Before 9:00 it disables every delivery slot for today, although nothing has been booked yet and all slots should stay open. When the region field is empty it shows a warning, but the order goes ahead anyway with whatever sender index is current. It should stop there. If the profile postcode is shorter than two characters, the region prefill crashes. It should skip the prefill instead. Orders sent without a region and crashes on odd profiles hurt users.

In the time-slot logic, `hours` is the opening time as HHMM. For today, 900–1200 leaves every slot open. 1201–1500 and 1501–1800 disable indices 0 and 1. The final `else if (!nextDay)` catches everything else, which includes times before 900, and disables all three. The early morning is caught only because that final branch is unconditional. I will make it require `hours > 1800`, so before-9:00 falls through and disables nothing. I considered rewriting the outer condition to `hours <= 1200`. Narrowing the last branch is smaller and leaves the 12:00–18:00 cases alone. I will also update the comment so it reflects the new ranges.

In the order submission, the empty-region check calls `showError` without returning. The comment even says the request continues with the current sender index. Every other check returns, so I will give this one a block and a `return`. The sender index is still set by the region picker or the profile. Because the region check runs before the address check and now returns, an empty form will report the region error and not the address one.

In the region prefill, `getOldPostcode().substring(0, 2)` throws when the postcode has fewer than two characters. I will add a `length() >= 2` guard to the existing null chain. A short postcode then falls through as if no postcode existed, and `indexOfRegion` stays -1. I still need to check what the code does after that, but it is probably the same path as a missing profile.

The test should compute the expected disabled slots with `hhmm <= 1200` meaning none. It should also check that clicking call with an empty region shows "Выберите регион" and not "Укажите адрес".